FullscreenPreviewActivity refers to its layout, string and view IDs through the per-type classes R$layout, R$string and R$id. Other files across several modules do the same. In normal Java source these are not the names the resource class is referenced by, and the project's other resource access expects the ordinary nested form. Resource references throughout should follow the standard convention, so the code reads and builds like any other Android source. The activity's behaviour must not change.

Today the activity imports com.vivo.resultpage.R$id, R$layout and R$string as if they were top-level classes. It uses them to set the content view, to set the TalkBack activity title from the full_screen_mode string, and to look up fullscreen_content and close_btn. The dollar-sign names are how nested classes appear in binary form. Java source expects the nested access R.layout, R.string and R.id on the generated R class. So the fix is to import the single R class and qualify each reference through it. Aliasing the nested classes one by one would only keep the unusual style alive.

The same pattern shows up in other modules: a seek bar widget using styleable, drawable and color, a timeline adapter, a service using camerascan strings, and an event reporter using the vtouch common R. Each file has to import the R of its own package rather than one shared R. Here that is com.vivo.resultpage.R. The resource names stay the same, so the same IDs are resolved. The rest of the onCreate logic is unchanged: the system UI flags, the text from KEY_SHOW_TEXT and the hover registration.

Some remaining files in the project probably still use the dollar form and need a sweep. Any leftover reference would fail to compile once the old imports are gone, so the build itself catches misses. For testing, I would launch the activity with and without the show-text extra and check two things: that the layout inflates with the text view and close button found, and that the accessibility title matches the full_screen_mode string.